The job that saves a finished training session does not build, so sessions cannot be saved at all. It still calls the health-data save step and the upload step as if they were objects to construct, rather than calling them as suspend functions. It hands the CSV export to withContext in a form that call does not accept, and it reads distances from session samples that may themselves be null. Sessions need to save again with the same behaviour: the largest distance is recorded, the CSV is exported off the main thread, and the main profile syncs to health data and then uploads.

The job takes the recorded samples and uses the largest distance as totalDistance, counting a missing distance as 0. It stores the status in trainingsDao and exports a CSV. Then it branches: the main profile goes through the health data flow, and any other profile goes through sendRemoteSession. Several calls in that flow no longer fit the types around them. The samples in data can be null, not only their distance, so it.distance does not compile and needs a safe call. The CSV export is passed to withContext as a second argument. The health save is built as SaveSessionToFitCoroutine with named arguments, and UploadSessionRequest is built as an object with an onDone-style constructor. The view model is also read through application, where getApplication() is what is available.

I'll keep the steps and their order and change only how they are called. The upload becomes a suspend lambda that calls viewModel.uploadSessionRequest with the same values in the same order as before: localProfile, programId, weightVal, avgSpeed, avgRpm, maxDistance, kcal, isRemote, avgBpm, csvFile and onDone. That lambda goes as the first argument to saveSessionToFit, which runs inside launch(Dispatchers.IO) on the scope from com.bumptech.glide.d_2.E(healthViewModel). That helper's name is unclear, but it is what the current code already uses to get a scope for the health view model, so I leave it as it is. isRemote and sessionKey are passed in the positions that used to be isImperial and isDayTimeTz. I'm not changing that mapping here; it probably deserves its own look. For the CSV I use a withContext(Dispatchers.IO) block that calls ExportSessionCsvCoroutine with a null continuation through invokeSuspend(Unit) and casts the result to File?. I need to check that this really returns the file and never a suspension marker, and if it can suspend, this should become a proper suspend call.

Edge cases: a null sample counts as distance 0, which matches the existing comment. An empty list gives null, and totalDistance is then left alone. A null localProfile still sends nothing and never calls onDone, which I'm not changing here. The java.io.File import has to come in for the cast. A related type gap needs fixing in UnsupportedDeviceRemover, where items are compared by getDeviceAddressForAndroid and have to be cast to BleDevice.

Tests should check that maxDistance treats null samples and null distances as 0, and that an empty list leaves totalDistance unchanged. They should check that for the main profile the upload runs only through the callback passed to saveSessionToFit, with csvFile and maxDistance forwarded. They should also check that a non-main profile never reaches the health path.